The greeting feature in AudioEngine carries a completion callback that nothing actually uses: the only caller, SipClient, passes null for onDone. Even so, the engine stores the callback, clears it in several places, and checks and runs it on the send thread every frame. I want this unused path gone so the real-time send loop and the greeting state are simpler. Greeting playback, replacement and stopping must behave as they do now, and playGreeting's signature should stay the same so callers are unaffected.

Today playGreeting stores onDone in greetingDone alongside greeting, greetingPos and greetingTotal. stopGreeting clears it without running it. In the send loop, when greetingPos reaches the end of the PCM, the loop sets greeting to null and moves greetingDone into a local done. After mixing, it runs done inside a try/catch that logs "Greeting callback failed". Because SipClient always passes null, that branch never fires. Meanwhile the field, the per-frame local and the catch block add state under greetingLock and code on the timing-sensitive send thread for no benefit. The same tidy-up is probably happening elsewhere, with unused RTP counters and an unused cnonce fallback going away.

I'm keeping the onDone parameter rather than dropping it. Removing it would mean changing SipClient and any other callers for no behavioural gain. Instead I'll change the javadoc to say plainly that it is not used and that SipClient passes null, so nobody wires a callback in expecting it to fire. stopGreeting's doc loses the "without running its onDone" wording, since there is no onDone any more. The end-of-greeting handling stays as it is: the loop still nulls greeting once greetingPos reaches greeting.length and still marks the frame as a greeting frame. The mixing and pacing code after it is unaffected.

A test should check three things. A greeting played to the end stops being sent and the microphone path resumes. stopGreeting clears the position and total. A second playGreeting still replaces one that is already playing. Passing a non-null Runnable should be harmless, and it is never invoked.